Editing a vehicle's plate has two problems. Nothing stops the edit from giving it a plate that another vehicle already uses, though creating a vehicle does refuse a taken plate. Also, renaming any vehicle makes it the active vehicle. Editing should refuse a duplicate plate in the same way creation does. After a rename, the current vehicle selection should move only if the renamed vehicle was the selected one.

In EVEHSave, the editing branch (vehicleIndex != -1) fetches the vehicle from MainMenu.storageData and sets its spz straight away. Nothing checks whether any other vehicle already carries that plate. After that, whenever origName is not "NSAVE" and differs from the new text, it writes the new plate into "actual_vehicle". That means renaming a vehicle that was not selected quietly makes it the chosen one. DriverSettings looks vehicles up by that plate, so the selection jumps. With duplicate plates, the lookup is probably ambiguous as well.

Before setting the plate, I'll go through the vehicle list and skip the vehicle being edited by reference, not by plate. That way, saving an unchanged plate still works. If a match is found, I show the same toast text that creation uses and return before changing anything. For the preference, I'll also require that origName equals the current "actual_vehicle" value. A test should create two vehicles and edit the second. Giving it the first vehicle's plate should produce the toast. Giving it a free plate should leave "actual_vehicle" on the first vehicle, and both plates should survive a reload from storage.